The inReach message-capability code does not fit together. The device model called Capabilities describes forecast and protocol data, not the inReach, messaging, address and special-address groups and message-size limits that the mapper, the Room entity and the DAO all expect. Those layers also disagree on names: the mapper uses misspelled fields, and the entity exposes getter-style property names that do not match what the shared capability contract declares. Capabilities reported by a device should save to the capability table and read back under one consistent set of names. The stored columns and bitmask layout must not change.

Today DbCapabilityImpl keeps each capability group as an Int column: inReachCapabilitiesInt, messagingCapabilitiesInt, addressCapabilitiesInt and specialAddressCapabilitiesInt. It exposes them as enum sets through bitmaskToSet, called with an enumValues argument. The three size limits are nullable Ints, wrapped back into UnsignedInt under overrides named getMaxCasualMessageSize, getMaxEmergencyMessageSize and getMaxBinaryMessageSize. The companion create goes the other way, calling setToBitmask with input and enumValues for each set and unwrapping the sizes with value. The "get" prefix on properties that override the contract is the clearest mismatch. The interface declares maxCasualMessageSize and its siblings, so the entity cannot satisfy it under those names.

The root cause is that the pieces drifted apart. Capabilities still holds maxProtocolVersion, forecast types and providers, so the nested InReachCapability and AddressCapability enums that this file and the DAO refer to have nowhere to live. GdiMessageMapper builds and reads fields such as specialeddressCapabilities and maxCasualMesgSize. MessagesDatabaseAccessor passes a Set of InReachCapabilities and calls room accessors without their get prefix, some in property style. I want a single vocabulary across all of them: Capabilities gets nullable fields named like the CapabilityData contract, the mapper uses the correct spellings, and the entity overrides the contract's names directly.

In the entity I rename the backing Int fields with a Raw suffix. They do not clash with the public properties, and the suffix says these are the stored encodings rather than the domain values. I considered keeping the Int suffix and only fixing the overrides. But the size fields are Int? while the public side is UnsignedInt?, so "Raw" describes all seven fields better than a type name does. The ColumnInfo names still come from the CapabilitiesTable constants and do not change. Room maps by those names, so I expect no schema migration, though the Room schema export is worth a look to confirm.

For the bitmask helpers I switch setToBitmask to an extension on the set, and I name bitmaskToSet's parameter order. A bit's meaning is its enum's position in the array. The enums in Capabilities are documented as following GdiMessageMapper's order, so reordering an enum would silently change the stored data, and the parameter name should make that dependency visible. DbCapabilityDaoImpl builds its capabilityMask with the same extension form and copies inReachCapabilitiesRaw when masking on read, so it moves with this file. Its observeAll now returns CapabilityData, and it implements CapabilityDao.

There are three edge cases. A null size column must stay null and not turn into zero; the let chains keep that behaviour. An empty set should encode to zero and decode back to empty, because CapabilitySaver writes empty sets rather than nulls. A stored bitmask may also carry bits that the current enabled-capability mask strips on read. The stored row has to keep those bits, since save inserts unmasked and only the returned copy is masked.

A test should round-trip create into DbCapabilityImpl and back through the public properties for every group. It should check that each enum constant lands on the bit matching its position, and that null sizes survive both directions. A DAO-level test should save a row with an inReach capability outside the enabled set. It should then confirm that findByUnitId and observeAll omit that capability while the raw stored value still contains it. The GdiMessageMapper round trip through the renamed Capabilities fields deserves its own check too.